Scanning an event QR code has two problems. If the scanned text begins with "HabGetEventNo" but is shorter than 14 characters, the screen crashes. The scanned number also goes into the check page URL unencoded, so a "+" or similar character reaches the server changed. Short codes should be treated as invalid, and the number should arrive exactly as scanned.

The scan result handler checks only `startsWith("HabGetEventNo")` and then calls `substring(14)`. The prefix is 13 characters, so text that is exactly the prefix makes substring throw. `showCheckPage` later builds the URL with `String.format(SpAppURL.EVENT_CHECK_PAGE, ...)`, and only the city name is encoded there, so `mEventNo` goes into the query raw. A "+" in it would likely be decoded as a space.

I will add a `length() >= 14` condition to the prefix check, so short text falls through to the existing invalid-QR branch. I will URL-encode the substring once, when it is stored in `mEventNo`, using `URLEncoder.encode(..., "UTF-8")`. On `UnsupportedEncodingException` I fall back to an empty string. Encoding at scan time rather than inside `showCheckPage` follows the pattern the coupon and gacha screens use, and the comment in `showCheckPage` needs updating to say the number is encoded. A test should scan something like "HabGetEventNo:1+2" and check that the query parameter parses back to "1+2". A second test should check that the bare prefix is rejected without a crash.